The server-list parsing in ServerShift assumes that every platform matches incoming server names against LoginController.friendGroups[2], and its comment says so. That assumption is only documented for platform type 1: the state-4 login fills friendGroups, or loadServerIcons points it at LoginScreen.menuDescGroups after the state-71 login. For other platforms it is unverified. I want the platform 1 matching kept apart from the rest, with its explanation attached only to it, so each can be checked and changed on its own. For now, results on every platform must stay exactly as they are.

Today the block reads total names into nameList and counts how many appear in LoginController.friendGroups[2]. It allocates serverIndexes with that count, then makes a second pass that stores the matching j for each name. The comment above the loops says every platform matches this way, and it names the state-4 login and loadServerIcons after state 71 as what makes friendGroups valid. I can only back that explanation for Platform.getType() == 1. Other platform types may fill friendGroups differently, or not at all before this code runs.

I'll branch on Platform.getType() == 1 and give each branch its own full copy of both passes, reading, counting, allocating and indexing. Another route would be to keep one loop and branch only on the array lookup. But the count and the index passes must use exactly the same matching, or idx runs past myServerCount and the store into serverIndexes goes out of bounds. Keeping both passes together inside each branch means a later change to one platform's matching can't leave its two passes disagreeing. For now the else branch is a plain copy of the platform 1 code. The explanatory comment moves into the platform 1 branch, and the note that the second pass must match the counting pass stays there with it.

Some things stay as they are. The NegativeArraySizeException note and the nameList allocation sit before the branch, and each branch still reads every string with DataReader.readString(p). So the packet is consumed the same way on both paths, whatever matches. A name with no match adds nothing to myServerCount and gets no slot. Names that repeat, or that appear more than once in friendGroups[2], still stop at the first j, because of the break. Nothing outside this block needs to change.

A test should pin down that for platform type 1 and for another type, the same packet and friendGroups[2] give the same serverIndexes, in the same order and of the same length. It should cover a list with no matches (an empty array), one where every name matches, and one with duplicates. It should also confirm that the packet position after parsing is the same on both paths.